The Koin definition objects in sheetuikit, CropBoundsDefinition among them, are typed against unclear short names (a_2, h.b.c.j.a_2) in place of Koin's real scope and parameter types. They should be declared against the real Koin API, so they are readable and compile against the library as published.

CropBoundsDefinition is a function object taking a scope and a parameters holder and returning a new CropBounds. Both are typed with opaque names, a_2 from h.b.c.m and h.b.c.j.a_2, and both arguments are ignored. These types stand for Koin's Scope and ParametersHolder. So the definition only lines up with the published Koin library if those odd packages happen to resolve. I am switching the imports and the function type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, since it still returns a fresh CropBounds.

This is not one file on its own. The sibling definitions need the same switch, including MaskBehavior, ScreenOffReceiver and the header, footer and tab selector ones. Where they read parameters, their `b<T>(index, class)` calls become `elementAt<T>(index, class)` with the same indexes, so ordering and behaviour are kept. The module wiring that registers these objects probably needs a look too. A test should check that resolving CropBounds through Koin yields a distinct instance on each call.